In the presenter factories, the local variables that hold injected dependencies have names that don't match their types. For example, an ErrorMessageMapper is called "repository". This misleads readers about what gets passed to each presenter constructor. The locals should be named after what they actually hold.

In ValidateHashPresenterFactory.get(), the ErrorMessageMapper taken from errorMessageMapperProvider sits in a local called repository and is passed to ValidateHashPresenter as the third argument. Nothing is wrong at runtime. The name just suggests a data repository, and that makes the constructor call harder to check. Other factories have the same problem: service, analytics, cache and history hold mappers, session managers, checkout details builders, report tasks and preferences. I'll rename the local to errorMessageMapper, matching its provider field, and update the constructor call.

This is purely a rename, so argument order, the UriHolder built from module.uri, and the null check all stay as they are. In neighbouring factories the same fix has to reach comments that mention the old names, such as the cache/history and analytics notes, or those comments will point at names that no longer exist. There's no new behaviour for a test to cover. Existing presenter tests should pass unchanged, and compilation confirms that every reference was updated.